The bean that holds payment channels (the balance row and the channels from the supported-channel query) is named TreadPlay_BankbgCleanBean, which says nothing about its purpose. Rename it so it clearly describes a payment channel, and update every use across the app without changing behavior.

Today TreadPlay_BankbgCleanBean is a Serializable data class with paySubType, payType, payBalance and a mutable isCheck. It backs TreadPlay_PayTypeAdapter's list. The cashier and main view models expose it through postQrySupportChannelSuccess. In the buy-commodity and white-bottom activities it also builds the synthetic balance row with -1/-1 sub type and type. The name obscures all of this, so I'm renaming the class itself to TreadPlay_PayChannelBean instead of adding a typealias or a wrapper. A wrapper would keep the confusing name around.

This is a pure rename. Fields, constructor order, equals semantics on isCheck and the -1 balance marker stay the same. Every import, every generic type argument and every constructor call has to move together, or compilation breaks. I still need to search the rest of the project for remaining references, including any reflection or Serializable intent extras keyed by class. Existing tests only need to keep passing. Nothing new needs pinning beyond the build compiling.